The folder-list storage helper still relies on the project's own wrappers for two jobs: storing the saved folder list as JSON, and working out a real path for a folder the user picked through the system picker. The rest of the app now works with the standard Android document type and plain Gson, so these wrappers no longer fit and have to be translated at every call. The helper should take the picked folder in the same form the rest of the app already uses. It should read and write the folder list as before, so existing saved lists still load.

StorageUtils stores the user's recording folders as a JSON list in shared preferences and exposes `selectFolderFromDocument`, which moves a chosen folder to the front of that list. Today it takes a project-local `DocumentRef`, resolves its path through a local `DocumentFileUtils.getPath`, and parses or writes the list through a `GsonHelper`. The callers that now pick folders, such as the activity that uses the SimpleStorage helper, hold an androidx `DocumentFile`. The other storage code is also moving to plain `Gson`. So these wrapper types are the odd ones out. I could keep them and convert at the call sites, but that keeps a parallel set of types alive for no gain. Instead I take `DocumentFile` directly, resolve it with the library's `DocumentFileUtils.getAbsolutePath(document, context)`, and call `new Gson()` in both `getFolderList` and `saveFolderList`.

The JSON format does not change. The read still uses an `ArrayList<String>` type token, and both calls use the same preference keys, so lists saved earlier should still parse. The null branch in `getFolderList` matters here. With the default empty string, Gson probably returns null, and that null still has to reach the legacy-seeding branch rather than throw. `selectFolderFromDocument` still removes the path and reinserts it at index 0, so a folder that is already listed is not duplicated. I should check what `getAbsolutePath` returns for a document it cannot resolve. It is probably an empty string, which the current logic would add as an entry. `saveFolderList` uses literal key strings while `getFolderList` uses constants. I leave both as they are, but whether the two agree still needs a look.

Every caller of `selectFolderFromDocument` must now pass a `DocumentFile`. The unused local wrappers can go once nothing else references them, which still needs checking. A test should cover four things: an empty preference goes through the seeding path; a list saved with `saveFolderList` reads back identically; reselecting a known folder moves it to the front without adding a duplicate; and a list in the old stored format still loads.